The list adapters' row holders are referred to by names like `ExportPlanAdapter$ViewHolder`, and the ButterKnife injectors take that type. The adapters should declare their own nested row holders so the injectors and adapters use a single real holder type. This keeps the holder annotations next to the adapter code that uses them.

Right now the injector's `inject` and `reset` take an `ExportPlanAdapter$ViewHolder` target. `inject` sets the flag image and the text views through `findRequiredView`, and `reset` nulls the same references. Meanwhile the adapter creates and casts that same `$`-named type. I am turning the holder into a package-private `static class ViewHolder` nested in each adapter. It gets `@InjectView` fields and a constructor that calls `ButterKnife.inject`. The injector's class name stays as it is, since ButterKnife finds it by the holder's class name plus "$$ViewInjector". Only the parameter types change, to the nested `ExportPlanAdapter.ViewHolder`.

The fields have to stay package-private, because the injector assigns them directly. The same rework applies to ExportDispatch, ImportDispatch and ImportPlan, and the ImportDispatch and ImportPlan injector comments get tidied. Whether any other code still names the old `$` types needs a look. A test should inflate a row and confirm every field is non-null after construction and null after `reset`.